The SSN redaction example calls the processing library through short, unclear names such as `doc.i`, `doc.z().b`, `page.b`, `page.db` and `doc.q`, and it imports a redaction type named `jb`. A reader cannot tell what the sample does without outside help. The example should use the library's readable public API, so that it compiles against that API and teaches users the calls they would actually write.

The example opens a document and walks every page by index. On each page it runs `findTextUsingRegex` with the social security pattern and builds a redaction over each match's quadrilaterals. It adds the redaction to the page, applies redactions, and at the end saves to "output.pdf". The logic is sound, but most library calls go through an unclear short name. The redaction is cast to `jb` from an `annotations` package. The text redactor example and the watermark servlet have the same problem, so I am moving all of them to the descriptive names together: `getPage`, `getAnnotationFactory`, `createRedact`, `addAnnotation`, `applyRedactions` and `saveDocument`.

`createRedact` seems to take a `Vector<Point2D[]>`. I wrap `tp.getPDFQuadrilaterals()` in a new `Vector<Point2D[]>` rather than assuming its return type already matches. That means importing `Point2D` and `Vector`. The factory result still needs casts: the factory itself to `AnnotationFactory`, and the returned annotation to `RedactAnnotation` from the `annotation` package. I copy the form used in `TextRedactor` so the two samples read the same. The behaviour should not change. Every match gets its own redaction, the redactions are applied once per page after that page's loop, and the same output file is written. A check should confirm the sample compiles and that known SSNs in an input PDF are removed from the saved output, while invalid numbers such as those with area 000 are left alone.